The live channel list's row mapper still builds each row's channel reference through an old helper, while the rest of the app now does this through a different, shared helper. Rows in the live list should carry the same channel reference that other screens build, so row data stays consistent and the old helper can be retired without breaking the live list.

Today ChannelMapper builds one RowModel per channel. It uses the custom name when set, otherwise the plain name, and also a sanitized copy of that name. It adds the group name looked up by categoryId. When there is a current programme it adds the title, start and stop, and otherwise null and 0. Then come the favourite flag, a value from ChannelRefs.of(ch), the raw name, the parental lock, the parsed logo URL, and a flag that is true whenever a now/next pair exists. The only odd piece is the tenth argument. It is the one spot that still goes through ChannelRefs, while the same conversion now lives in EpgKeys.toChannelEntity. Other places are being moved onto shared helpers in the same way, such as observeKey and CollectionsKt.

I will change that single call and the import, and leave every other argument alone. Keeping ChannelRefs would tie the live list to a helper that is probably on its way out. I still need to check that EpgKeys.toChannelEntity returns the same type and value that RowModel expects for that argument, and to look for other callers of ChannelRefs. A test should map a channel and check that the row's reference equals what EpgKeys.toChannelEntity gives for it. It should also check the fields that stay the same: the custom-name fallback, null title with 0 start and stop when there is no programme, and the last flag set whenever a now/next pair exists.